Touch input no longer fits the rest of the game. The field code still reads the old scroll position and an old "slots" object for the cursor's box, anchor point and option index. The game menu code still calls three separate pointer handlers. The game now keeps a player object and a camera offset, and the menu has one tap handler, so these references are stale.

Taps on the field, in the equipment and option panels, and in menus 20, 36 and screen 15 should work against the current player and camera state. They should behave as they do today: tapping the player sends the press, tapping elsewhere walks that way, and tapping a menu entry picks it.

On the field, a tap is turned into a world point by adding `Game.scrollX` and `Game.scrollY` to the touch coordinates. That point is tested against the four-short box from `Game.slots.bounds()`, with all four edges inclusive. A hit sends `KeyInput.press(16384)`. A miss feeds the offset from `Game.slots.anchor[8]` and `anchor[9]` into `Actor.direction`, and results 0 to 3 become movement presses. The menu paths also lean on `Game.slots`: the equipment tab reload, the column choice and the action choices all write `Game.slots.optionIndex` or pass `Game.slots` to `ItemLoader.load`. Screens 20, 36 and 15 each call a differently named `GameMenu` pointer method.

The cause is that `Game` and `GameMenu` were reshaped and this class was not. `Game` now holds `player`, a `Hero` that extends `Actor`, plus `offsetX` and `offsetY` for the camera. `Hero` carries `optionIndex` and the `attrs` array. `GameMenu` now has a single `handleTouch(int, int)`. It walks `Layout.rect(idTable[levelIndex], i)`, moves `cursor` on the first tap and presses 16384 on a second tap on the same entry. `GameMenu.loadItems` already calls `ItemLoader.load(categoryIds[tab], Game.player)`, so that signature takes a `Hero`.

I could keep the old names alive as aliases on `Game` and `GameMenu`. That would leave two fields for the camera offset that can drift apart, and three menu entry points that all do the same thing. It is cleaner to point this class at the real state: `offsetX`/`offsetY`, `player.getBox()`, `player.attrs[8]`/`attrs[9]`, and `player.optionIndex`. All three menu screens then route to `handleTouch`. For screen 36 the `(short)` casts on x and y still widen to the int overload. They only truncate values far outside the screen, so I can leave them as they are.

I still need to check a few things. `getBox()` should return {left, top, right, bottom} in world space, the same layout `bounds()` had, so the inclusive test and the comments stay correct. It probably lives on `Actor`, but I should confirm it exists there. `attrs[8]` and `attrs[9]` on `Hero` must really hold the anchor point the direction is measured from. `Hero` also uses `attrs[3]` as its state and `attrs[15]` at construction, so I should make sure 8 and 9 are not reused for something else. The single `handleTouch` assumes that whatever `idTable[levelIndex]` names for screens 20, 36 and 15 has entry rectangles starting at index 1. That is worth a look, because the three old handlers may have differed.

The behaviour should stay the same. The only tab reload is still the one that happens when `cursor2` actually changes. Action 2 still leaves `optionIndex` alone, while actions 0 and 1 copy it. The column and action-list choices still mirror into `optionIndex` straight away. Other files that use `Game.slots` or the scroll fields need the same update, and I should search the whole project for them.

A test should cover the field tap. With a known `offsetX`/`offsetY` and player box, taps exactly on each edge should press 16384. A tap just outside the box should press the movement code from `Actor.direction`, for example 4 for result 0. Another test should check that the camera offset is applied, so a tap on the player's screen position counts as on the cursor. For the menus, a tap on an entry should set `GameMenu.cursor` on screens 20, 36 and 15, and a second tap on the same entry should press 16384. Choosing a column or action should leave the chosen value in `Game.player.optionIndex`.